The blocked-profile view methods in ProfileHomePresenter's IView take email- and phone-specific parameters, which ties the blocked screens to one kind of contact data. The view contract should instead accept general display text, so the presenter can show blocked states driven by documents or other details, not just a used email or phone.

Today IView's showBlocked takes a usedEmail and a tryNeHandler listener. showBlockedSubmitDetails takes the BlockedInfo plus usedEmail, usedPhone and a canSubmitNumber flag. These names assume the view will always show an email and phone and offer to submit a number. The blocked flow now needs to show other reasons, such as a document to submit. The types still fit, Strings, a click listener and a boolean, so I can keep the signatures and generalize only the meaning: showBlocked(title, listener) and showBlockedSubmitDetails(blockedInfo, details, headerStr, canSubmitDoc). Adding new methods for each case would grow the interface without need.

Because only parameter names change, callers still compile. That also means nothing catches stale meaning. I still need to check what the presenter passes into these slots and what each IView implementation does with the values. An implementation might still format the first string as an email, or the flag might still gate a number field. A presenter test with a mocked IView should check that the intended title, details, header and canSubmitDoc values reach these methods.